The shared Moshi setup in MoshiProvider does not use the standard Moshi.Builder API. It registers each type adapter through methods named `b` and `c`, whose purpose is unclear, and it ends with a factory from an `adapters` package. This should build as ordinary Moshi configuration using the library's documented calls, with Kotlin model classes handled by Moshi's own Kotlin reflection support. It matters because this single instance drives both the document adapter and the Retrofit converter. If it is wrong, every API response fails to parse, or parses differently in the two places.

Right now buildMoshi starts a Moshi.Builder, passes each adapter from com.cynolix.utils.moshi to a method called `b`, and passes a DefaultAdapterFactory to a method called `c`. I can't tell what `b` and `c` are meant to be. Moshi.Builder registers adapters with `add` and appends a final fallback factory with `addLast`, so I'll use those calls. The builder order and the moshiLazy single-construction contract stay as they are.

The adapters are plain classes with @FromJson/@ToJson methods. UUIDAdapter, ZoneIdAdapter and ZonedDateTimeAdapter convert to and from strings, and StoreLocationStatusAdapter maps any unknown status to OPEN after logging it. `add` is the right entry point for objects like these, because Moshi reflects over the annotated methods. The catch-all factory should be KotlinJsonAdapterFactory registered with `addLast`, not `add`. That way every explicitly added adapter, including any enum fallbacks like the status adapter, is consulted before reflection takes over. If reflection went first, it would claim Kotlin classes before any explicit adapter registered for them. I'm dropping the `adapters.DefaultAdapterFactory` import instead of porting it. A hand-rolled default factory duplicates what moshi-kotlin already provides, and the Kotlin factory respects constructor defaults and nullability.

Outside this file, the build probably needs the moshi-kotlin artifact for `com.squareup.moshi.kotlin.reflect`. That still needs a look, along with whether anything else references DefaultAdapterFactory. Each adapter class imported here also has to exist under com.cynolix.utils.moshi with the annotated signatures Moshi expects. Some of them are being written alongside this. There's also an edge case to check: StoreLocationStatusAdapter's fromJson takes a nullable String, so a JSON null should come back as null rather than OPEN.

Tests should pin down several things. UUID, ZoneId such as "America/New_York", and ZonedDateTime such as "2024-05-01T12:30:00-04:00" should each round-trip as strings. An unrecognised StoreLocation.Status string should read as OPEN. A Kotlin data class with a defaulted constructor parameter should parse when that field is missing, which shows the reflection factory is active and ordered last. MoshiProvider should also keep handing the document adapter and the Retrofit converter the same instance.